The splash/exit screen's tab pager adapter is written against single-letter support-library names (i, n, r) and overrides methods named a and b. It does not read or build as a normal FragmentPagerAdapter, and it cannot line up with the exit activity, which is moving to the standard Fragment, ViewPager and AppCompatActivity types. The adapter should use the real support-library API. Its two tabs should show the hot-apps and top-apps fragments.

Today the adapter extends r, takes an n and an ArrayList of i, and overrides a(int) and b(). The comment on a(int) points to b() for the count. I can't tell from these names which support-library types they mean, but the only reading that fits a pager adapter is FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. FinalExitActivity is switching its fields to ViewPager and ArrayList<Fragment>, so the constructor has to accept those types or the call site won't compile.

I'm keeping the adapter's behaviour as it is. getItem builds a new fragment for each position. getCount still returns the size of the passed-in list, and the titles array is still replaced by the constructor argument. Position 0 should yield HotAppsFragment and position 1 TopAppsFragment, instead of FeaturedFragment and TopFragment. Those two classes need to exist under the fragment package with no-arg constructors, so I still need to check that. One thing to be aware of: any other position falls through to a null return. Also, the list only drives the count, so a list longer than two would ask for a null fragment. This change doesn't touch that. The comment referring to b() should now say getCount(). A test should pin down that getCount equals the list size, and that getItem(0) and getItem(1) return the hot-apps and top-apps fragment types respectively.